The URL templating helper relies on the project's own routing.ServiceClient wrapper, which only carries a serializers module. Ktor's ResourcesFormat already does this job. The helper and its callers should run on Ktor's resources serialization so the duplicate routing layer can be retired.

Right now applyUrlTemplate takes a ServiceClient and only reads serviceClient.config to build a ParameterCollector. It then serializes the resource through that collector into the UrlBuilder. Callers construct the client from a serializers module anyway: AuthService.path uses ServiceClient(EmptySerializersModule()), and ServiceHolder builds it from ServiceArgs.config. So the wrapper adds nothing beyond the module. I could keep the parameter as a plain SerializersModule, but typing it as ResourcesFormat matches how Ktor's resources plugin is configured. It also lets ServiceHolder take a Resources.Configuration directly. ParameterCollector then receives serviceClient.serializersModule. I'm keeping the parameter name serviceClient so call sites read the same.

Every caller has to switch its import and construction: ServiceHolder, AuthService, and probably others elsewhere that still import routing.ServiceClient. Those need a search. The rule that every serialized value must be a String stays unchanged. A test should pin down that AuthService.path still produces the same joined segments for a templated resource, including an empty serializers module.